The activity-result handler in MyInfo switches on resultCode using a bare -1 as its success case, and needs a comment to explain that this means RESULT_OK. Readers should be able to see the intent directly. The same cleanup is wanted in SecondHandDealsActivity.

Right now onActivityResult in MyInfo switches on resultCode, and its first case is the literal -1. The comment above the switch has to spell out that -1 is Activity.RESULT_OK. That branch then checks requestCode against RESULT_ALBUM and reads the picked image Uri from data.getData(). The logic is fine. The problem is only that the success case is a magic number. I'll use the platform constant RESULT_OK in the case label. It is a compile-time constant, so it is a legal switch label, and the class extends BaseActivity, so it should resolve without qualification. Behaviour stays the same.

Once the constant names itself, the part of the comment that explains -1 goes. The note that nickname and signature arrive only when the input screen itself returns 11 or 12 stays, because that still isn't obvious. SecondHandDealsActivity has the same pattern: -1 means a plain refresh and 1 carries search results. I'll change it the same way so the two read alike. No new test is needed. Existing flows such as album selection and the refresh path should keep working unchanged.